The activities that implement the network callback name its parameters inconsistently. The response body is called `jsonObject` in some, `t` in others, and `result` elsewhere. The last string is called `map` or `url` even though it is really the request tag. In the car pool list screen, a `String` named `jsonObject` sits right next to real `JSONObject` values, which makes the parsing code confusing to read. I want every `onAccessComplete` implementation to use the same meaningful names so the handlers read alike and are easier to maintain. Behaviour must not change.

In the car pool list activity, `onAccessComplete` receives the raw response body as a `String` called `jsonObject`. It passes that string to `NetResult.isSuccess` and to `JSONObject.parseObject`, and then stores the parsed value in a local `json` of type `JSONObject`. So the variable named `jsonObject` is not a `JSONObject`, which is misleading right where parsing happens. The sibling activities make the same callback inconsistent in other ways: some call the body `t` and the tag `map`, others call the tag `url`. The tag is what the list screen branches on ("get" for page one, "add" for load more), so `url` and `map` describe it wrongly.

I'm choosing a pure rename to `result` for the body, which several activities already use, and `flag` for the tag wherever it was `map` or `url`. In this file the tag is already called `tag` and already matches what it holds, so I only rename the body. I am not restructuring the handler. The null check, the get/add branching, `page--` on a failed load-more, and the errorcode handling all stay exactly as they are. The unboxing of a missing `errorcode` probably deserves its own follow-up, but mixing it into a rename would hide a behaviour change.

Every use of the old body name has to change: the null check, both `isSuccess` calls, both successful parses, and both `errorcode` parses in the failure branches. Missing one should show up as an unresolved symbol, since the parameter name no longer exists. The parameter names are local to each override, so the interface and its callers are unaffected. No behavioural test is needed. A compile plus a quick pass through refresh, load more, and an empty result (errorcode 1) is enough to confirm nothing moved.